The code imports Optional from the j$.util desugaring package instead of the standard java.util.Optional. It should use the platform type throughout, so the sources build and interoperate with ordinary Java code and are not tied to a backport library.

ProviderFactory, along with many other classes such as Helpers, AccountCheck, ExecutorFactory and the various _Factory classes, imports Optional from j$.util. That ties their fields and constructor parameters to a backport type that plain java.util code cannot pass in directly. The fix is to switch the import to java.util.Optional everywhere at once. Changing only some files would leave mismatched Optional types across constructor boundaries and break compilation. Because the usage sites refer only to the simple name Optional, they can stay unchanged. Other files in the project still need a look for any remaining j$ imports.

In case 313, the comment explains that these options use Optional rather than OptionalValue and that of() throws NullPointerException on null. java.util.Optional.of has the same null behavior, so the reasoning there still holds. I only update the type name in the comment. A test should build case 313 with non-null media input and output options and check that MediaSyncManager receives java.util.Optional values.